The code that lays out the call control buttons (local_audio, local_video, switch_remote_view, leave_room_view) on the change password screen constrains them to their parent with a bare literal 0. Readers cannot tell whether that 0 means "the parent layout", "no constraint" or some view ID, which makes the stacked-column layout harder to review and easy to break later. Every parent constraint in this block should clearly say that it targets the parent container. On-screen behaviour should stay the same: four buttons stacked top to bottom, centred horizontally, each taking a quarter of the height.

Right now the constraint block chains the four ImageButtons vertically. local_audio's top goes to 0, each button's bottom goes to the next button's top and each top goes back to the previous bottom, and leave_room_view's bottom goes to 0. Every button's start and end also go to 0. The infix helpers such as topToTopOf, startToStartOf, endToEndOf and bottomToBottomOf take an integer target. A bare 0 in that position is a magic number. Someone has to know the library's convention that the parent is ID 0 to read it as "parent".

The fix is to replace each literal 0 with ConstraintSet.PARENT_ID. As far as I know that constant is 0 in ConstraintLayout, so the values passed to the infix helpers should not change and the chain should behave exactly as before. I'd still confirm this against the library version the project uses rather than assume it. I'm picking the ConstraintSet constant over ConstraintLayout.LayoutParams.PARENT_ID because these calls probably feed a ConstraintSet, given the helper names. Naming it from the same API keeps the code consistent. I won't add a local constant of my own, since the library already names this concept.

Every parent reference in the block needs to change, not only some of them. A mix of 0 and PARENT_ID would be more confusing than either alone. That covers local_audio's top, start and end; the start and end of local_video and switch_remote_view; and leave_room_view's start, end and bottom. The button-to-button links stay as they are, because they already use real view IDs from findViewById. The existing comments about the chain order and the 0.25 weights still describe the layout correctly, so they stay.

Other things to check: ConstraintSet has to be imported in this file for the reference to compile, so I'll look at the imports. If the project has an unrelated class with the same simple name, I need to make sure it resolves to the ConstraintLayout one. I should also look at how the infix helpers are defined, to confirm they pass their argument straight through as a target ID. If they treated 0 specially, for example as "clear this constraint", swapping in the constant would still be correct only if the values match.

A test should pin down the unchanged result. After the constraints are applied in a known-size container, the four buttons should sit in order local_audio, local_video, switch_remote_view, leave_room_view from top to bottom. Each should be horizontally centred, the first top should meet the parent top, the last bottom should meet the parent bottom, and each should get roughly a quarter of the height, as the existing comment's example of 800 px giving 200 px each describes.